On my own profile, the add action on the status and family row opens the pregnancy chooser when it should open the family list, where members are actually added. Also, the family list opened from my profile should show the same family the profile shows. Today it can come from an older stored user.

Today `onAddClicked` calls `showFragment` with a `PregnancyChooserScreen` under "REQUEST_CODE_PREGNANCY_CHOOSER". For a user with no family yet, that is the wrong place. The family list is where members get added, so the add action should call `navigateToFragment` with a `FamilyListFragment` instead. That also puts it on the same navigation path the family row already uses.

The second problem is in `loadProfile`. It fetches the `CurrentUserAnswer` and rebuilds rows, photos and feed from it, but never writes the fresh user back to storage. The family list probably reads its members from the stored current user, so it can show stale data. I'd rather save the fresh user than hand data to the fragment directly, because any later screen that reads storage then benefits too. To do this I chain `userRepository.saveCurrentUser(answer.user)` before `observeOn`, mapping back to the answer so `onProfileLoaded` stays as it is. A save failure now lands in `onProfileError`.

Tests should cover two things. The family list opened from the row must eventually show "Tom". With no family, clicking the add view must reach `FamilyListFragment`, and its add menu item must be present.